Exported Excel file names carry a timestamp whose hour is printed in 12-hour form with no AM/PM marker. Morning and afternoon exports look alike, can share a name, and are hard to sort. The hour should be shown in 24-hour form.

In the JxpgtjServiceImpl export, timeStr is the excel name's default-charset bytes reread as ISO-8859-1, then "_" and a timestamp from DateUtil.getDateFormat(now, "yyyyMMddhhmmss"). That name goes into both the Location and Content-Disposition headers. The pattern letter "hh" is the 12-hour hour. So 09:15 and 21:15 on the same day give the same digits. That defeats the comment's promise that the timestamp keeps names distinct, and it breaks chronological sorting. Switching to "HH" gives the 0–23 hour. The string keeps the same length and shape, so nothing that parses or displays it should need to change.

Adding an "a" marker would put locale-dependent text into a header that is already byte-fragile, so I prefer "HH". The same pattern is repeated across many export controllers and services (JgMonitorController, YdbbcxServiceImpl, ZydytjServiceImpl and others), and they all need the same fix. Any other "yyyyMMddhhmmss" uses still need a search. A test should format a fixed afternoon time and check that the hour digits show 13–23.